When the date field is in its disabled mode, the value it displays and the value it submits are wrong. Setting a value does not show up in the field the user sees, and the saved form content misses what is actually displayed. In disabled mode, both setting and reading the value should use the field that is visible.

Right now setValue always writes into mValueTextView, and getFormDataDetail always reads mValueTextView's text into the FormDataDetail content. The view also holds mValueEditText and an isDisable flag. Probably the edit text is the visible widget when isDisable is true, so text set programmatically goes to a view nobody sees. Form data built from that state then misses what is on screen, or anything typed into the edit text. I'll pick the target widget by isDisable in both places, so the setter and the getter always agree on one source of truth.

I could swap visibility or copy text between the two widgets, but picking the right one at each access is smaller and keeps the comment true that setValue changes only the shown text. One edge case needs a look: if isDisable can change after a value is set, the text stays in the old widget. I'll check the setter for that flag. A test should set a value with isDisable true and false, then assert that getFormDataDetail returns it and that the visible widget shows it.